On the feedback screen, several failures are silent. A malformed server reply to a feedback submission or an image upload, or an image file that cannot be opened after picking it, only logs a stack trace. The user sees nothing happen. Each of these failures should show a short toast so the user knows to retry.

In FeedbackActivity, four catch blocks only call e.printStackTrace(). Two catch a JSONException while parsing the server response: one after submitting feedback, one after uploading an image. The other two catch a FileNotFoundException in the two branches that open a selected image. In every case the user gets no feedback, so a failed submit or pick looks like a dead button. The screen already uses AppToast.showToast, so I add one toast per catch rather than building a new error dialog or reworking the flow.

The messages are specific: "您的意见提交失败" for the submit parse failure, "上传图片失败" for the upload parse failure, and "选择图片文件出错" for both file-open branches. The stack trace stays for logging. I should check that the JSON catches run on the main thread, since the toast needs that, and that the success paths inside the try blocks do not also toast. A test should feed malformed JSON to each callback and an unreadable URI to each picker branch, then check that the matching message appears.